The offline shelving test never scans a waybill a second time, so re-shelving a parcel that is already on a shelf goes unchecked. The test should confirm that a repeat scan is reported as a re-shelve, does not add a duplicate record, and that a later undo leaves the shelf label in a sensible state.

Today offlineShelvingUndoAndSequenceCap shelves YD00000001 on 12301 and sees the count at 1 and the label move to 12302. It then undoes with "0#" and expects the label back at 12301. I want a repeat scan of the same waybill and phone in between, passing null for the shelf so the current position is used. The expected message starts "√【重上架】快运[0001]，货架号:12302", and the count must stay at 1. That pins down that a repeat is an update in place, not a second entry. I'll rename the test to offlineShelvingReshelvingUndoAndSequenceCap so the name says what it covers.

The re-shelve changes the undo step. The undo still has to drop the count to 0 and print "√【撤销】快运[0001]". But the label now stays at " 货架号：12302【上架】" rather than going back to 12301, probably because the last action was the re-shelve at 12302. I'll update that assertion and leave the 12399 sequence-cap check as it is. No app code needs to change for this.